The rate-us module still reaches the app context and the current activity through the old singleton, and it still imports its review-flow task types from the deprecated Play Core tasks package. Other parts of the SDK are moving to one shared way of getting the context and activity, and the in-app review library now hands back Google Play services tasks. The rate-us code should follow both so it keeps building against the current review dependency. Stored criteria, progress and popup state must read and write exactly as before.

Today ZRateUs gets its context from Singleton.instance.getContext() wherever it touches preferences. That covers the cached criteria response, the saved criteria progress, the cancelled flag and the last-shown date. It also uses that context when it creates the ReviewManager. When it wants to show the popup it asks Singleton.instance.getCurrentActivity() for an activity and reports onFinished(false) to the lifecycle callback if none is available. The review flow itself is typed with OnCompleteListener and Task from com.google.android.play.core.tasks.

There are two separate needs. First, the SDK is consolidating how it gets hold of the context and activity. Elsewhere the same job is done as Singleton.engine, Singleton.INSTANCE or Singleton.instance, depending on the file. The exception handler, the app update alert and remote config are all being moved to Utils.getContext() and Utils.getActivity(). ZRateUs already calls Utils.logException, so Utils is a natural single source here too. Second, the standalone review library returns Google Play services tasks rather than Play Core ones. The imports probably need to move to com.google.android.gms.tasks for the file to compile once the dependency changes.

I could leave ZRateUs on the singleton, or change its methods to take a context parameter. The first keeps the inconsistency that the other files are removing. The second changes public entry points such as start, markPopupCancelled and recordPopupShown for callers who have no reason to care. Swapping each accessor in place keeps the public API and the logic untouched. For the task types I only need to change the imports. OnCompleteListener and Task in the gms package probably offer the same onComplete, isSuccessful and getResult shape the existing listener code relies on, but I still need to check that code against the new types.

On edge cases, I still need to confirm that Utils.getContext() and Utils.getActivity() refer to the same application context and foreground activity the singleton returned. If the activity lookup follows a different lifecycle hook, the popup could get a null or stale activity at different moments. The existing null check on the activity stays, so a missing activity still ends the flow with onFinished(false). The preference calls in ZRateUs do not guard against a null context, and they did not before either. The exception handler does check Utils.getContext() for null, which suggests it can be null early in startup. I'll note that risk and leave the behaviour as it is. Every preference key and the "JProxyHandsetId" argument stay the same, so existing installs keep their saved criteria, progress and popup state.

Beyond this file, the build has to declare the review library that brings in the gms tasks. Any other class in the project that still imports Play Core tasks or calls the singleton accessors should probably be moved at the same time. Otherwise the old dependency cannot be dropped.

A test should check that after start, a cached "rateus_criteria_response" and saved "criteria_current_progress" are read back and parsed as before. It should also check that recordPopupShown writes today's date in dd/MM/yyyy under "dynamic_popup_last_shown_date" and sets "is_dynamic_popup_cancelled" to true. A fresh criteria response should clear both of those values again. With no current activity, the show path should call onFinished(false). The review request should compile and complete against the gms Task type.